After a configuration change or process death, the system restores the PIN login dialog without its listeners. That leaves a dialog that looks usable but whose entered PIN reaches nothing. The dialog should close itself instead, so that the host's pending login can show the fingerprint prompt again and the user is not stranded.

The PIN login dialog reads its expected PIN from the arguments bundle, which survives recreation. The three listeners, though, are plain fields set by whoever builds the dialog, and a system-recreated fragment comes back with them null. The view model still gets its PIN in onViewCreated, so the dialog renders normally, but success, failure or cancel callbacks go nowhere. I could try to persist or re-attach the listeners, but they are lambdas tied to a specific login attempt, so I can't restore them meaningfully. The simplest approach is to dismiss in onCreate when dialogSuccessListener is null. This relies on the host's pending login reopening the fingerprint prompt, which I still need to confirm.

I'll apply the same check to the setup and reset dialogs and update each listener comment to match. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that it dismisses. A freshly built instance with listeners set should stay open.